In the alert-loading loop of UserAlerts, the local variable that holds a single AlertPojo is named `alertlist`. It sits right beside the real list, `myalertlist`, so readers can mistake one alert for a collection. It should be renamed to read as one alert, with behaviour unchanged.

Inside the loop, each of the first five JSONObjects `c` from `alertarray` becomes a fresh AlertPojo. The code fills its id, title, message, images, date, category, content_type and hyper_link fields from the matching JSON keys, then adds it to `myalertlist`. The object is called `alertlist`, which wrongly suggests a list. Two names that both contain "list" but mean different things make the block harder to follow and easy to misread. This is a naming problem only, not a logic one.

I'll rename the local to `alert`. It is the plain singular of what the object is, and it doesn't clash with `myalertlist`. I'll replace every use inside the loop body, including the `add` call, so nothing still refers to the old name. The variable is declared inside the loop, so its scope ends there and nothing else in the class should need editing. Every setter, JSON key and the JSONException handling stay exactly as they are. No new test is called for, since behaviour doesn't change. The build compiling cleanly and alerts appearing as before are the checks that matter.